The account detail screen's view model cannot refresh an account or save its preferences. The auto payment page cannot opt an account in or out, and the auto reimbursement page cannot choose whether reimbursements go to the participant or the provider. Each save should reach the server, and the reloaded account should come back to the screen, so the page shows the account as the server now has it. Each page should still learn the outcome on the event it already watches. Separately, the view model's constructor does not compile as written.

Right now `AccountDetailViewModel` holds the account and three `ObservableState` fields (`accountEvent`, `errorEvent`, `reloadEvent`) made by `createObservable()`. It offers no operation that talks to `AccountsRepository`. Its constructor runs the three `Intrinsics.checkNotNullParameter` calls before `super(application)`, which Java rejects because the superclass call must come first. Moving `super(application)` to the top keeps the checks ahead of every field assignment, so the existing comment stays true.

The repository now has `accountDetails`, `updateAutoPayment` and `updateAutoReimbursement`, each taking a `UserInfo`. The work therefore needs something that supplies the signed-in user and runs a suspend block in a scope. That is why I am retyping the events as `RepositoryFlow`, which takes a `(UserInfo, CoroutineScope)` block through `execute` or `launch`, rather than keeping `ObservableState`. I still need to confirm that `createObservable()` produces that type. `loadAccountDetails(account)` runs a loader on `viewModelScope`, and the result arrives on `accountEvent`. It does not replace the `account` field.

The auto payment page already watches `reloadEvent`, and the reimbursement page watches `errorEvent`. Rather than adding new streams those pages would not observe, I am exposing each save entry point as an alias of the matching existing flow: `autoPaymentRequest` and the oddly named `flow`. The save blocks call the repository and then `loadAccountDetails`, so a second request runs on `accountEvent`. The test should start each save and wait for the reloaded account. After opt-in it should carry the claims-crossover bit in `mccFlags`. After choosing the provider it should carry the auto-pay-provider bit in `internalFlexAcctOptions`, and the server's stored account should hold that bit too.